A few accessors in SettingsStore still carry the raw "KEY_SET_" storage-key prefix in their method names, for example getKeySetPlayerMemberName, setKeySetDeviceHeight and setKeySetDeviceId. Neighbouring accessors such as getGameId, getDeviceHeight and getDeviceId already use plain names. The mismatch makes call sites awkward to read and makes the store harder to search. These methods should follow the plain naming style, and the stored keys and values must stay exactly as they are.

SettingsStore wraps SharedPreferences. Each getter reads a "KEY_SET_…" string or int key, and each setter writes through the shared editor and commits. Some accessors are already named for the setting, such as getGameId, getDeviceHeight, getDeviceWidth and getDeviceId. The player member name getter and the registration ID, device height, device ID, device width and team-total-played setters are still named after the key constant. In MainActivity this shows up as setKeySetDeviceHeight written and then getDeviceHeight read back right after. I'm renaming only these six and leaving the rest of the getKeySet… family for another pass, so the change stays small and reviewable.

It is a pure rename. The key strings "KEY_SET_PLAYER_MEMBER_NAME", "KEY_SET_REGISTRATION_ID", "KEY_SET_DEVICE_HEIGHT", "KEY_SET_DEVICE_ID", "KEY_SET_DEVICE_WIDTH" and "KEY_SET_TOTAL_PLAYED_BY_THE_TEAM" stay the same, and so do the empty-string default and the commit calls. Existing installs therefore keep their stored data, which is the main edge case. Renaming a key would silently reset values like the generated device ID. I'm not keeping deprecated aliases because these methods are app-internal.

Every caller must be updated. MainActivity uses the height and width setters. AppUtils.getOrCreateDeviceId uses the device ID setter. MatchInfoActivity uses the player name getter. TeamAdapter uses the total-played setter. setKeySetRegistrationId probably has a caller elsewhere, so I'll search for it and for any remaining old names before building. Compilation is the real check here. A small test could still write through each renamed setter and confirm the value reads back under the same key, with no change to defaults.